The setup screens code and its neighbours are hard to read and review. API-level checks compare against bare numbers like 30, 31 and 33. Intent flags and permission results use raw integers. Locals have meaningless names such as parse, parse2 and intent2. A couple of places cast to concrete collection types for no clear reason. I want this code to read in Android's own vocabulary, with version names, flag names and descriptive locals. Behaviour must not change: the same permissions are checked, the same version gates apply, and the Shizuku store-then-web fallback works exactly as before.

Right now the setup code gates on Build.VERSION.SDK_INT against literals. It uses 33 before querying the installer, with a nested check against 30 for getInstallSourceInfo. PermissionSets picks Bluetooth or fine-location permissions and the "Nearby devices"/"Location" label at 31. It adds POST_NOTIFICATIONS at 33. The same pattern shows up in SendToMacPage's tile button and in NotificationScreensKt's hints and listener-settings intent. openShizukuPage adds the flag 268435456, and missingPermissions compares a check result against 0. All of these have framework names: TIRAMISU, S, R, FLAG_ACTIVITY_NEW_TASK and PERMISSION_GRANTED. They are compile-time constants with the same values, so swapping them in is purely for the reader.

Two casts look like more than noise. The check that our package is an enabled notification listener casts the returned Set to HashSet before calling contains. If getEnabledListenerPackages ever returns a different Set implementation, that cast throws instead of answering. I still need to look at what it actually returns. Calling contains on the Set interface gives the same answer without that risk, and it lets the HashSet import go. In the nearby-permission filter, each element is cast to String only to pass it to contains, which takes any Object. Dropping the cast keeps the result the same for string elements.

I'm deliberately not restructuring logic while I'm here. The inner R check sits inside the TIRAMISU block, so its else branch can probably never run. Collapsing it belongs in a separate change, and this one should stay a pure readability pass. The same goes for openShizukuPage. The store intent is still tried first. Only ActivityNotFoundException falls back to the web intent, and the fallback stays uncaught so a second failure still reaches the caller. I'm only giving the URIs and intents names like storeUri, webUri, storeIntent and webIntent, plus renaming arrayList to missing in PermissionSets.

Since nothing should change, tests should pin down the existing behaviour on both sides of each boundary. The installer check must return false below API 33 without querying the package manager. The permission list and label must differ below and at 31, and POST_NOTIFICATIONS must appear only from 33. missingPermissions must keep the order of requiredPermissions and return empty when everything is granted. The listener check must report true when our package is in the enabled set. openShizukuPage must start the web intent only when the store intent throws ActivityNotFoundException, and both intents must carry FLAG_ACTIVITY_NEW_TASK.